The generated Dagger component for the verification code screen refers to types by unclear names such as c.a.a_2, dagger.internal.a_2.b, dagger.internal.c_2.a and com.google.gson.j, not the javax.inject, Dagger and Gson types they stand for. That makes the file hard to read, out of line with its own imports, and likely not to compile against the real libraries. It should use the standard provider, caching, instance-wrapping and Gson types, and behave exactly as it does now. The sibling components (system settings, password setting, video play) need the same cleanup.

Today DaggerVerificationCodeComponent already imports javax.inject.Provider, but nothing uses it. Its fields verificationCodeModelProvider, verificationCodeModuleInstance and presenterProvider are typed as c.a.a_2<...>. Each nested wrapper (AppManagerProvider, ExtrasProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, IntegrationProvider) implements c.a.a_2<...>. Caching goes through dagger.internal.a_2.b and the view goes through dagger.internal.c_2.a. The comments describe what those calls are meant to do: cache the first model for the life of the component, and hand back exactly the view given to setModule. That is DoubleCheck.provider and InstanceFactory.create. I don't know why the names are in this unclear form. Either way, what the file means and what it says have drifted apart, and that is the need here.

My fix is to write those meanings directly. Every c.a.a_2 becomes Provider, the caching call becomes DoubleCheck.provider, and the module wrapping becomes InstanceFactory.create. GsonProvider currently implements c.a.a_2<com.google.gson.j> and returns com.google.gson.j. It should become Provider<Gson> with a Gson get(), so I add an import for com.google.gson.Gson. The raw cast on the model provider going into VerificationCodePresenterFactory.create becomes (Provider). Otherwise it would still name the unclear type.

One alternative would be to keep the odd names and add wrapper classes or aliases so they resolve. That would keep two vocabularies side by side, and the next reader would still have to work out what c.a.a_2 is. Another option is to regenerate the component from the annotation processor. That may be the real long-term answer, but it touches build setup. The targeted rename keeps the file as it is today in shape and order and only fixes the names. The comments already say what each call should be, so the rename follows them.

Some things I have to watch. The fields must still be assigned in the same order, because the comment above presenterProvider warns that any provider assigned later would reach the factory as null. I keep that order untouched. Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" stays as it is, so null handling does not change. Other types still carry unclear names: com.jess.arms.a.a.a_2, com.jess.arms.integration.f, com.jess.arms.integration.j and com.jess.arms.b.a.c_2. I leave those alone for now, because fixing them reaches into the app component and beyond this file. I still need to check whether DoubleCheck and InstanceFactory are imported. Preconditions is already used, so the dagger.internal imports probably exist, but I will confirm. I also need to confirm that appComponent.b() really returns Gson.

The same edit has to land in DaggerSystemSettingComponent, DaggerSettingPasswordComponent and DaggerVideoPlayComponent. In DaggerVideoPlayComponent the com.google.gson.j import becomes com.google.gson.Gson instead of a new import being added. There are probably more components with the same pattern, so I will search for c.a.a_2 and the dagger.internal short names across the modules. The factories these components call may take the same unclear provider type. If they do, their signatures need the same treatment, or the Provider arguments won't match.

A test should build the component with a mock app component and a view. It should then check three things. Two gets of the model provider return the same instance. The module instance provider returns the exact view passed to setModule. Two gets of presenterProvider return the same presenter. It should also check that a null returned from the app component for any wrapped dependency throws NullPointerException with the existing message. Above all, the module has to compile against the real javax.inject, Dagger and Gson artifacts.